The toolbar navigation listener in the player screen is named BackPressListener. That name suggests it handles the system back press, but it only reacts to taps on the toolbar's back arrow. Rename it so its name matches what it responds to, and keep its behaviour the same.

PlaySongActivity attaches a BackPressListener to the toolbar through setNavigationOnClickListener. The class is a plain View.OnClickListener holding a PlaySongActivity owner, so it fires only when the navigation icon is clicked. It has nothing to do with the hardware or gesture back press. The name misleads anyone reading the activity, and it could be confused with real back-press handling. The fix is a rename to BackArrowListener, which names the arrow it listens to. The constructor, the owner field and the click logic stay exactly as they are.

The class moves along with the rename, so the import in PlaySongActivity changes from app.player.BackPressListener to app.player.BackArrowListener, and so does the constructor call in onCreate. Other references to the old name probably exist and still need a search, perhaps in other activities or in proguard rules. Since nothing else changes, a test only needs to confirm that tapping the toolbar arrow still triggers the same owner action as before.